BookResultItem, like the other search-result and JSON-handling classes, parses server JSON through unclear single-letter types and methods (org.a.c, h, g, org.a.b_2). That makes the parsing code hard to read and maintain. It should use the standard org.json API with readable names, and parsing behaviour must stay the same.

Today the BookResultItem constructor takes an org.a.c object and declares org.a.b_2 as its exception. It calls h(...) to test whether a key exists and g(...) to read a string. It reads book_type and book_year, leaving each null when the key is missing. Judging by how these calls are used, h means has and g means getString. So the move is a straight rename to org.json.JSONObject, org.json.JSONException, has and getString. I'll keep the ternary null defaults exactly as they are rather than switch to optString, because optString would return an empty string instead of null and change how callers see a missing field.

The superclass constructor SearchResultItem has to take the same type in the same step, or the super(jsonObject) call won't compile. PageResultItem, UserManager, Dictionary and the dictionaries listener move at the same time. Any other caller that builds a BookResultItem probably needs a look too. A test should check that book_type and book_year are read when present and come back null when absent.